Cloning an Encoding does not give an independent copy. The clone comes from the lookup by code page, so it can be a shared cached instance. Its names, browser and mail flags and fallbacks are taken from that lookup, not from the source object. An unsupported code page makes clone throw. Cloning should always give a fresh object that mirrors the instance being cloned.

Today clone() calls Encoding.getEncoding(codePage) and then writes fallbackFlags, readOnly, charset and codePageInfo onto whatever comes back. If getEncoding hands out cached instances, those writes change a shared object. Every later caller of getEncoding then sees a changed readOnly flag or changed fallbackFlags. The copy also loses anything the source had that differs from the default for its code page: names, browser and mail flags, and both fallbacks. A code page that getEncoding rejects makes clone throw as well.

Using super.clone() fixes all three problems at once. Object.clone always allocates, copies every field from this instance, and does not depend on the lookup. I keep the explicit assignments after it because they are harmless. The copy is shallow, so the fallbacks are the same objects the source holds. A test should check that the clone is not the same object as getEncoding(codePage), and that setting readOnly on the clone leaves the cached instance alone. It should also check that custom fallbacks survive cloning.